The HTTP status checks in AsyncHttpClient compare against bare numbers, 400 for choosing between the input and error stream and 200 for deciding whether to parse JSON. Readers must know what those numbers mean. The checks should read clearly and behave exactly as before.

After the request is written, the connection's response code decides two things. A code below 400 reads from getInputStream and anything else reads from getErrorStream. Later, deliver attempts JSON parsing only when the code equals 200 and the result is non-null. Both thresholds are magic numbers. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the class presumably already imports it because it uses the connection's methods. I'll use those constants rather than introduce private ones of my own.

The values are the same, so behaviour doesn't change. A 3xx still goes to the input stream, a 4xx or 5xx to the error stream, and a 201 still isn't parsed as JSON. I'm keeping the strict equality with 200 and not widening it to the whole 2xx range, because that would change behaviour and is out of scope. Nothing else needs to change. Existing tests, if any cover the success and error paths, should keep passing as they are.